In GmtAnalysis, the local variable holding the number of terms to process is called kinSum, a name that suggests kinases rather than terms. It makes the progress calculation harder to read. It should have a name that says what it counts, and behaviour should not change.

Two loops in GmtAnalysis walk termclass through an iterator named termdescriptor. Each sets kinSum to termclass.size() and updates the progress bar with prog*100/kinSum before advancing. The value is the number of terms, yet the name suggests a kinase count, probably left over from an earlier kinase-specific use. I will rename it to termSum in both methods so it matches termclass, termdescriptor and curTerm/currTerm. The same kind of naming cleanup is happening in the other classes, such as gp7 becoming path.

This is a rename only. The integer arithmetic stays exactly as it is, and so does the existing guarantee that an empty term set never enters the loop, so there is no division by zero. I will leave alone the differing curTerm and currTerm names in the two loops, since they are outside this task. A test needs only to confirm that the code compiles and that progress values are unchanged, for example 25 when prog is 50 of 200.